The login screen is written against opaque helpers: e_2.c for binding the layout, d_2.i for the missing-binding error, and a base.Presenter/base.PageFactory pair whose names don't say what they do. Please move it onto readable names, with data binding, the uninitialized-property error and the page/factory split spelled out. Nobody can currently follow or safely change how login wires its layout and listeners.

Today LoginPresenter extends base.Presenter and does its setup in attach(activity). It calls e_2.c(activity, R.layout.activity_login), casts the result to LoginBinding, and passes getView() as both the click and the checked listener. getBinding() calls d_2.i("d") and then throws null when the field is unset. The intent is plain from the types involved: setContentView with data binding, and an uninitialized-property exception. I'll use DataBindingUtil.setContentView and Intrinsics.throwUninitializedPropertyAccessException directly.

The base class moves to page.BasePage. The view-side hook becomes onCreate(activity), and the listener target becomes getFactory(), which returns the PageFactory that implements both listener interfaces. PageFactory.attach now owns the sequence: it sets factory on the page before calling the page's onCreate, so getFactory() is non-null at that point. LoginFragment has to switch in step, from createPresenter/getPresenter to createPage/getCurrentPage, and the host activity probably needs a look as well. A test should check that after attach the binding is set, both listeners point to the fragment, and getBinding() throws when d is unset.